The conditional groups in DateTimeLabel's compose body still use the generic startGroup/endGroup calls. Across the codebase, conditional branches are being moved to replace groups. DateTimeLabel should do the same, so its slot-table handling matches the rest of the composable code.

When state.timeMillis is null, DateTimeLabel opens a group keyed -585126724. Otherwise it opens one keyed -585126723, computes and shows the relative time, and then closes the group with a single endGroup after the if/else. These groups only separate two mutually exclusive branches. That is exactly what a replace group expresses: when the branch flips, the old content is discarded rather than moved. The same switch is happening in DefaultPluginProvider.colorInGroup, ParallelDispatch and SettingsListContent, so keeping this file on plain groups would leave it inconsistent.

The fix is to swap the two start calls to startReplaceGroup and the shared close to endReplaceGroup. The keys stay the same, and the single closing call still pairs with whichever branch opened. I must not mix a replace start with a plain end. A test should toggle timeMillis between null and a value and check that the label recomposes correctly, with no slot-table imbalance.